The gradient and image-attribute parsing code in TypedHolder is hard to read. It compares parser events and gradient types against bare integers like 1, 2 and 3. It also wraps the colour and offset arrays, and the wrapped TypedArray, in casts that say nothing. A reader has to remember what each number means in the XML pull parser and in GradientDrawable. I want this code to say what it means, so that anyone maintaining the gradient loading can check it against the platform documentation at a glance. Parsing results and error messages must not change at all.

Right now the root-tag scan loops on parser.next() until the event is 2 or 1, then throws "No start tag found" unless it is 2. The loop that reads gradient items stops on event 1, stops on event 3 once the depth falls below innerDepth, and reads an item only on event 2 at or above that depth. The shader choice then branches on gradientType == 1 for radial and 2 for sweep, and everything else becomes linear. Each of these numbers is a platform constant written out by value. A reader who does not know the XmlPullParser or GradientDrawable values by heart cannot tell whether the logic is right.

I will swap each number for the constant it stands for. For parser events that means XmlPullParser.START_TAG for 2, END_DOCUMENT for 1 and END_TAG for 3. For gradient types it means GradientDrawable.RADIAL_GRADIENT for 1 and SWEEP_GRADIENT for 2, which needs an import of android.graphics.drawable.GradientDrawable. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. The linear fallback stays an else branch rather than an explicit LINEAR_GRADIENT check, because any unknown type should still produce a linear gradient as it does now. The existing comment about type 1 and type 2 can stay, since it now sits next to the named constants it describes.

I am leaving the tile-mode mapping as 1 and 2. Shader.TileMode is an enum, and the integers here are attribute values from the resource, not a platform int constant I can point to cleanly. The comment above that line already explains the mapping. Changing it would mean guessing at a constant that may not match.

The casts on colorStops.mColors, colorStops.mOffsets and attrs.mWrapped are the second kind of noise. The RadialGradient, SweepGradient and LinearGradient constructors take int[] and float[]. If the fields are already declared with those types, the casts add nothing. I still need to confirm the declarations in the colour-stops holder and in TintTypedArray, because if either field is declared as Object, dropping the cast breaks the build rather than just tidying it. The same goes for the two uses of attrs.mWrapped in applyAttributes, which feed a TypedArray local and the TypedArray parameter of ViewCompat.saveAttributeDataForStyleable.

Nearby code is getting the same treatment. A stream index of 3 becomes AudioManager.STREAM_MUSIC, and a raw resource id becomes R.string.not_set. So this fits a wider effort to replace literal platform values with names, and I will keep it strictly to naming and cast removal with no change in behaviour. The XmlPullParserException messages, the radius check that requires gradientRadius to be greater than 0.0f, and the depth conditions all stay as they are.

For tests, I want the behaviour pinned before and after. A document with no start tag must still throw "No start tag found". A radial gradient with a positive radius must yield a RadialGradient, and one without it must throw the 'gradientRadius' message. Type 2 must yield a SweepGradient, and an unrecognised type must fall back to LinearGradient. Item parsing should stop at the closing tag of the gradient element and not swallow sibling elements. The tile-mode values 1, 2 and anything else should still map to REPEAT, MIRROR and CLAMP.